Refreshing an OAuth token fails or sends a corrupted value when the refresh token, client id or client secret contains characters that need form encoding, such as '+', '/', '=' or '%'. These values must reach the server exactly as stored, so that token refresh works for any credentials.

When AuthToken builds the refresh request body, it uses FormBody.Builder.addEncoded for refresh_token, client_id and client_secret. addEncoded assumes its argument is already percent-encoded. These are raw values, so a '+' is decoded by the server as a space, and a '%' or '=' in a base64-like secret or token can garble the parameter or break it entirely. The fix is to pass these three values through add, which encodes them. grant_type keeps addEncoded because "refresh_token" is a fixed literal with nothing to escape. The isPresent checks stay as they are.

I considered encoding the values manually before calling addEncoded, but add already does this, so I'd rather not duplicate it. A test should send a refresh token and secret containing '+', '/', '=' and '%' and assert that the server-side form decode returns them unchanged.